The path-to-URI helpers in this storage file are hard to follow because their names are misleading. Lambda and function parameters called `realType` and `realPath` actually hold a storage volume name and a path relative to that volume. A callback is called `fileInfoType`, a tree URI is held in a variable called `map`, and a media conversion is named `mediaToDocumentUri2` right beside an unrelated `mediaToDocumentUri`. I want names that say what each value and function is, so that readers stop misreading the code. Behaviour must stay exactly the same.

The file turns filesystem paths into content URIs and back. `pathToFilePathUri` parses the path and returns it unchanged if it is already an external-storage document. A media document is converted. Otherwise it finds the volume for the path, strips the volume root plus a slash, and passes the volume name and relative path to a callback. That callback is either `findVolumeDocumentUri`, which looks up a persisted permission and builds a "volume:relative" document id under the granted tree, or `buildExternalDocumentUri`, which builds a URI rooted at the target itself. `uriToPath` does the reverse. The logic is sound. The trouble is that the names hide it.

`realType` and `realPath` read like a MIME type and an absolute path, yet the values are a volume name and a relative path. The code itself shows this: `findVolumeDocumentUri` joins them as "$realType:$realPath" to form an external-storage document id. The callback parameter `fileInfoType` turns those two strings into a URI, so `toUri` fits. In `buildExternalDocumentUri`, `volumeTreeInfo` is a `StorageLocation` and `map` is a tree URI, so I'll call them `location` and `treeUri`. In `uriToPath`, `realTypeAndPath` becomes `location`, because it is the same kind of object and exposes `volumeName` and `path`. `iFileWrapper` in `createOpenDocumentTreeIntent` names the type rather than its role, so `initialFile` reads better.

The worst name is `mediaToDocumentUri2`. A one-line `mediaToDocumentUri` already sits next to it, wrapping `MediaStore.getDocumentUri`, and the "2" gives no hint of how the two differ. The numbered one only acts when the receiver `isMediaDocument`. It returns null below Q and turns exceptions into null. `mediaDocumentToDocumentUri` states that input contract. I'm keeping the one-line helper as it is. It appears to be used by the numbered function, though I still need to confirm that and check for other callers before deciding whether it needs a clearer name too.

I considered a deeper change: have `pathToFilePathUri` pass a `StorageLocation` to its callback instead of two strings, since that type already pairs a volume name with a path. That would change the callback signature and both lambdas, and it would mix a structural change into what should be a no-risk cleanup. I'm staying with pure renames. All of these functions are private, so every call site is in this file. Both callers of the media conversion, in `pathToFilePathUri` and `uriToPath`, have to move to the new name together.

The main hazard is argument order. `findPersistedPermission` is called with the relative path first and the volume name second. That order must be kept exactly as it is now, even though it reads backwards next to the new parameter names. The lambdas in `resolveMediaUri` and `resolveDocumentUri` must also bind `volumeName, relativePath` in the same order that `toUri` is invoked. One odd case stays as documented: for the bare volume root, `substringAfter` returns the whole path. Changing that is outside this cleanup.

Since behaviour should not change, tests should pin the current outputs. A path under a volume with a matching tree permission should yield the "volume:relative" child document URI. `buildExternalDocumentUri` should produce a document URI whose tree id and document id are equal. A media document should map to null below Q. `uriToPath` should round-trip an external-storage document back to the volume directory joined with the relative path. The Write/File case of the initial-URI intent should still point at the parent.